Several test classes each carry their own copy of the same helpers: the recursive component search `alle`, opening a file in a new main window, and fetching the right side of the split pane. The copies should be defined once, in the shared test base, so they cannot drift apart and new tests can reuse them.

SucheTest defines its own static `alle(Container, Class)`. It walks the container recursively and collects every component of the given class in order. SatzartStrukturTest has an identical copy with `Class<?>`. Likewise, `rechts` exists in both SatzartStrukturTest and KnotenTestHilfe, with different return types. `oeffne` lives only in KnotenTestHilfe, while SatzartStrukturTest builds `new DsvFrame(datei)` directly. All of these classes extend DsvTestHilfe, so I move the helpers up into it. That means `alle`, `rechts` returning Container, `oeffne` (which builds on a new `neuesFenster` helper), and a validating `lies`.

In SucheTest I only delete the local `alle`. Calls then resolve to the inherited one, which uses `Class<?>` and behaves the same. The ArrayList, Container and Component imports in SucheTest may now be unused, so that still needs a look. Callers in KnotenTestHilfe that used `rechts` as a Component still compile against Container. Probably nothing new needs testing. The existing search tests must still find the same components in the same order.